The gallery's overflow menu adapter no longer lines up with the code around it. Its item-actions listener still overrides callback names that the listener interface no longer has; the other menus already use the current names. Its save, delete and report items, and its rating and contact-group checks, still reach the gallery activity's old instance methods for the current image. And when the menu is dismissed, it resets the activity's bars-hide flag instead of clearing the record of the open menu. The adapter should build against the current interface and activity, and behave exactly as before.

Right now the adapter's click handler reads the menu id from the Counter at the given position. Save goes to activity.onSave(). Delete goes to activity.onDeleteMessage(false), and report to activity.onDeleteMessage(true). The rating row in bindItem and the type 7 and type 43 branches of the event listener all get the current image through activity.getSelectedMessage(). The anonymous ItemActions overrides onEvent, onFlagChanged, onMessage, onUpdate, onReset, onRefresh and onRelease. AccountsContextMenu and ContactSearchMenu now implement setText2, setActive2, close2, reset, onShown and refresh, with setData as the event entry point. So the @Override annotations here point at methods the interface no longer declares, and this class will not build until it follows.

The mapping has to keep each callback wired to the same ItemActionsHelper call, because only the names are moving. The flag callback becomes setActive2 and still calls setItemFlag. The text callback becomes setText2 and still calls setItemText. onUpdate becomes onShown and still calls resetItem. onReset becomes refresh and still calls refreshItem. onRefresh becomes close2 and still calls clickItem. onRelease becomes reset and still calls selectItem. AccountsContextMenu pairs the names with the helpers the same way, which gives me a cross-check. The name pairs are easy to swap by mistake, for example reset with refresh, so I am matching on the helper call and not on how the names sound. The body of the event method stays the same. It keeps the early return for types 0, 1, 54, 100 and the rest. It still casts type 7 to StatusFilter and type 43 to ContactGroups, so the existing ClassCastException risk noted in the comment does not change.

On the activity side, I am switching to GalleryActivity's static entry points, each taking the activity: exportImage for save, processImageAction with false or true for delete and report, and getCurrentMessage wherever the selected message is needed. The boolean must stay exactly as it is, because report means delete plus report. I still need to confirm that those statics exist with these signatures and return null when nothing is selected. The rating branch and both listener branches rely on that null check.

onDismissed is a real bug, not just a rename. In the activity, pendingBarsHide is the flag that onTap sets and the zoom callbacks clear. Menu dismissal has nothing to do with bar visibility, and assigning null to it is wrong whichever way the field is typed. What dismissal should release is the activity's reference to the open menu, so I am clearing activeMenu instead. I still need to check that the activity declares it and sets it when the menu opens. Removing the listener and nulling it stays the same.

A test should pin down four things. Each of the three menu ids goes to the right static call with the right report flag. Dismissal clears activeMenu, leaves pendingBarsHide alone, and unregisters the listener. Type 7 and type 43 events refresh the items only when a current message exists and meets its condition. Each renamed callback still reaches its original helper.